In the favorites screen's delete handler, the inner check re-tests `currentPosition == position` right after an early return has already guaranteed it. The comment explaining the tab matching also sits below the guard that does it. Tidy this without changing behaviour.

The handler dismisses the dialog and reads `selectPosition` from `MyFavoriteActivity`. It then returns early when `currentPosition != position`. Only after that does it check success and payload, and then test `findItems` size, `deletePosition >= 0` and again `currentPosition == position` before calling `FinderUtils.removeCollectFacilityId` with the item id plus the user's swid. Because of the early return, that last test is always true when it runs. It adds noise and suggests a concern the code already handles. The comment explaining why every tab's fragment sees the event but only the visible one acts sits inside the success branch, below the guard it describes.

I'll move that comment up to sit on the early return and drop the repeated equality from the inner condition. The `findItems` size and `deletePosition` checks stay as they are. Behaviour is unchanged, so no other code needs touching. A test would confirm that a non-selected tab's fragment ignores the event and that the selected tab still removes the stored id for `deletePosition`.